When a scheduler instance has a mailServer set in its configuration, it ignores its mailPort, mailUser, mailPassword and mailSSL settings. Those settings are only read when no mail server is configured, so mail sent through a custom server uses the wrong port, credentials or SSL mode. Separately, a task's duration and iteration statistics can be corrupted when several threads update them at once.

In the configuration block, the braces after `if( mailServer == null )` wrap the default host assignment together with the reads of mailPort, mailUser, mailPassword and mailSSL. As a result, those four parameters are only picked up when mailServer is absent and the default is used. That is backwards: anyone configuring their own server is exactly the person who needs port, credentials and SSL honoured. I'll limit the conditional to the default assignment and read the other parameters unconditionally. mailSSL still changes only when the parameter is exactly "false", so an unset or different value leaves the existing default alone. A test should configure a custom mailServer together with a port, user, password and mailSSL=false, and check that all of them are applied.

In the task execution path, pt.lastDuration is assigned, and pt.allDuration and pt.iteration are updated with plain read-modify-write operations. If the same task object is updated concurrently, increments can be lost. I'll guard the three updates with a lock on pt so they change together. Anything that reads these fields should probably lock on the same monitor to see consistent values, and that still needs a look. The duration remains whole seconds and the log message is unchanged.